The cursor loops in getTopicMetas and getAllTopicMetas hold each row in a temporary variable that is used once before being added to the result list. I want the loops tightened to add rows directly, with no change in what the queries return or how errors are handled.

In both getTopicMetas and getAllTopicMetas, the while loop over c.moveToNext() calls readTopicMeta(c), keeps the result in a local Record r, and then calls records.add(r). The local has no other use. Passing readTopicMeta(c) straight to records.add does the same calls in the same order. Nothing in the code suggests a reason to keep the variable, such as a null check, logging, or a debugging hook. Inlining it is the smallest edit and leaves the loop shape, the catch of SQLiteException | IllegalStateException, and the partial-results behaviour described in the comments exactly as they are. If readTopicMeta throws partway through a scan, the rows already read are still returned, just as before.

I am doing a similar cleanup in the event model, where a redundant Long.valueOf wrapper is being dropped. Neither edit is meant to change behaviour. Existing tests for these two queries should pass without changes.